The city info screen's entry method is called `setPage`, and its field `page`, but the value passed in is really an action type that picks which menu item's title and city values to draw. That name misleads readers. The screen should name this concept for what it is, with behaviour unchanged.

Today two methods in this file each build a `CityInfoCanvas`, call `setData`, then pass the current action type to `setPage`. The canvas subtracts 10 and stores the result in `page`, which then drives both `GameText.drawMenuTitle` and the switch over which city values to draw. Calling it a page hides that it is the selected menu action. This is part of a broader naming cleanup, alongside `showCityLost` becoming `showFactionDestroyed` in `StrategyCanvas` and the `MapCanvas` field and method renames, so I'm renaming rather than adding an alias.

The canvas's method becomes `setMenuItem(byte actionType)` and the field becomes `menuItem`. Both call sites here switch to the new name. The minus-10 offset and the drawing cases stay exactly as they are. I still need to search the project for any other callers of `setPage` or readers of the public `page` field, because those would break the build. No logic changes, so a check that the title and values drawn for each action type match the old output is enough.